The `AdResponseCallback` implementations in the ad adapters, GdtAdapter among them, use meaningless or misleading parameter names for `response` and `fail`, such as `i`, `o`, `s`, `o1` and `i1`. The names differ from one adapter to the next, so the callbacks are hard to read. Each one should use clear names that match everywhere, with no change in behaviour.

In GdtAdapter, `response(int i, Object o, String s, Object o1)` checks whether `i == 109` and whether `o1` is an `AdSlotInfo`. If so, it calls `reportEvent` with that slot's source. `fail(int i, String s, int i1, Object o, Exception e)` logs `i` and `s`. The other adapters that implement the same interface each name these parameters differently: `url`, `request`, `target`, `network` and so on. Some of those names suggest the wrong meaning, for example `request` for what is actually the tag object.

I'll give every implementation the same names. `response` gets `requestType, data, msg, tag`. `fail` gets `code, msg, requestType, tag, e`. I'm renaming the parameters in place rather than adding a wrapper or a shared base class, because the bodies only need the references updated. The 109 check, the `instanceof AdSlotInfo` guard and the log contents all stay the same. It's probably worth checking that the interface declaration itself uses the same names. There is no behaviour change to test. Compiling, and confirming that the 109 report still fires, is enough.